The "my stuff" interaction event doesn't line up with the current analytics models, so it can't be built. The region an interaction came from is also dropped instead of being reported. We want the event to build cleanly and include that trigger in the clickstream payload.

MyStuffInteractionEvent already receives an entity and a trigger. But it builds its data with argument names the models don't use. It calls paramsFactory.authState(), passes viewExperience and screenName to RioView, and passes interaction and entity to the data objects. The model fields are named experience, viewName, interactionData, type and contentEntity, and the provider is probably reached through tracker. ClickstreamInteractionData has no trigger field yet, so the trigger has nowhere to go. ElementEventFactory also still passes foundItem and regionType, which the event doesn't accept.

I'll fix the named arguments to the real property names rather than rename the models, because the JSON adapter depends on those names. I'll add an optional trigger field to ClickstreamInteractionData under the JSON key "trigger", defaulting to null. The generated adapter's options, mask bits and defaults constructor then need the extra String slot. The factory forwards regionType as the trigger, and createEvent becomes internal because it returns an internal type. Tests should round-trip a payload with and without a trigger and check that a missing trigger reads back as null.